The pending-share target list builds its content with the shared multi-purpose ListContentLambda in its kind-0 mode, which leaves the per-conversation row layout hidden behind a kind switch. The list should keep its behaviour: one row per conversation, keyed by position, and tapping a row sends the share into that chat. The screen's content should state that layout directly, so it can be read and changed on its own.

PendingShareView currently builds one app.chat2.ListContentLambda from chats, scope, share, context, onDismiss, onOpen and sending. It passes that object as the content of n0.g_2.h. The doc comment points readers at "ListContentLambda kind 0" for how rows are laid out, so the real structure sits in another class, behind a kind switch. I'd rather write the content inline as a lambda over the list scope. It reads chats.getValue() as a List and calls p0 on the z.g_2 scope with list.size(). Keys come from app.trade.IndexLambda(11, list), and each item is a c1.b_2 wrapping a GroupListContent that holds the list in place of chats, plus the same other captured values. The comment moves to name GroupListContent.

One option is to add a new kind to ListContentLambda, but that keeps the switch I want to get away from. A concern is that chats is now read inside the lambda on every composition of the list, which is probably what kind 0 did as well. That needs a check. The p0 arguments should match what kind 0 used. A test should confirm the row count equals the chat count, and that a tap sends to the right chat and then calls onOpen.